When several OTP verifications share one loading flow, the loading indicator sometimes ends in the wrong state: it can stay on after every call has finished, or turn off while a call is still polling. It should stay on exactly while at least one call is running.

Right now each verification bumps a shared AtomicInteger in loadingCounters and sets the flow from inside `loading.update { counter.incrementAndGet() > 0 }`, with a matching `decrementAndGet` in the finally block. `update` is probably the kotlinx MutableStateFlow extension, which is a compare-and-set loop. It re-runs its lambda whenever another writer changes the value first. With concurrent calls on the same flow, that retry increments or decrements the counter more than once. The count drifts, so it can stay above zero forever or drop to zero too early.

I'll change the counter exactly once, outside the lambda, and keep the lambda free of side effects: `counter.get() > 0`. Writing the value directly would also avoid the double counting. I still prefer `update` because on a retry it re-reads the latest count instead of writing a stale boolean. The finally block keeps the decrement running even when pollUntil throws or the cast fails.

A test should start several overlapping verifications on one loading flow, including one that fails. It should assert that loading stays true while any call is unfinished, and that afterwards the counter is back at 0 and loading is false.